The codebase carries a lot of compiler and lint noise: local variables that are assigned but never read, a pointless temporary that only copies a field, and casts or String.valueOf calls that do nothing. These warnings bury real problems and make the code harder to read. Clean them up across the project without changing any behaviour.

In this class, getObjectTrakingvalues copies mScalingValue into a local v just to multiply it by the ratio once. Reading the field directly gives the same int-times-float arithmetic and cast, so the temporary can go. In the hex-to-bytes helper, the result of int2OneByte is wrapped in an outer (byte) cast. That cast only compiles away cleanly if int2OneByte already returns a byte, so I need to confirm its signature before dropping the cast. In byte_to_int, (int) b is a widening that Java performs on its own, and sign extension plus the +256 correction for negative values behaves identically without it.

The same kind of cleanup applies in other files. In the two AsyncTask onProgressUpdate methods, values[0] is read into a local that is never used. PhotoActivity fetches a picPath it never uses. SRApplication reads DisplayMetrics and ignores them. GyroCalibrationActivity builds an AlertDialog.Builder it never uses, and its import goes with it. CheckBLEVersionTask wraps a String in String.valueOf. One difference matters: in PhotoActivity, mPhotoPathList.get(0) would throw on an empty list. Dropping it removes that possible throw, so I should check whether the list can ever be empty there.

Tests should pin the existing outputs: byte_to_int for 0x7F, 0x80 and 0xFF, the hex-to-byte conversion for "00", "7f", "80" and "ff", and getObjectTrakingvalues for a few screen positions in each orientation.